NumberParser's methods — parse, parseDouble, parseOrNull and toDoubleOrNull — all throw UnsupportedOperationException right now. Any caller that tries to turn text into a number crashes. Each method should take a String and return the Double it spells, or null when the text is not a number.

At the moment every method in NumberParser is a generic placeholder. Each one takes an Object and throws "gap", so nothing that routes number parsing through this class can run. NumberParsing forwards both of its methods to NumberParser.toDoubleOrNull, so it depends on this too. All four names describe the same job, lenient text-to-Double conversion with null on failure. I make toDoubleOrNull the single real implementation on top of Kotlin's StringsKt.toDoubleOrNull, and the other three delegate to it, so their behaviour cannot drift apart.

I keep it plain on purpose. InputUtils.parseDouble trims and accepts a decimal comma for TextView input, and IntBase guards against null. Here I add no trimming, comma handling or null guard, because those belong to the callers that need them. A null argument probably fails inside Kotlin's non-null parameter check, which is worth confirming. A test should pin down the following: a valid decimal returns its value, non-numeric text returns null, and all four entry points agree.